The disease detail page never gets the UpToDate topics the server sends, so the page cannot show them. The disease job test checks too little and is fragile. It taps whichever disease row comes first, checks one line of page text, and only follows the treatment link. I want the page to show the UpToDate topics. I also want the test to open a named disease and confirm the page data carries the server's sections. The test should then follow three links: the diagnosis text, the drug.db products that hold an ingredient, and an UpToDate topic opening its outline.

When DiseaseDetailActivity builds the page data, it copies several parts of the server's other-data into the JSON. These include the cure drug components and the guides, but not otherData.upToDate. The server does send those topics, and the page has nothing to render them from, so that part of disease.html stays empty. The fix in the activity is small. I follow the pattern the guide block already uses: only act when the list is non-null and non-empty, keep it in utdList for later lookups, and turn each entry into an id/title object through buildIdNameJson before putting the array under "upToDate". If the list is missing or empty, the key is left out of the page data entirely.

The test is the larger part. Today it calls layout(rows) and clicks getChildAt(0), so the disease it opens depends on row order. It then asserts one phrase, "由病毒或细菌引起的上呼吸道急性炎症". Its last step invokes redirectFromDisease with type 3 and checks that CurePlanActivity receives the treatment text. Its javadoc says the page comes from drug.db because the server knows no disease of that id. The inline comment says the opposite, that the server knows drug.db's diseases. I pick the row by its title, "社区获得性肺炎", through DrugTestSupport.tapRow on R.id.tv_title. That makes the test independent of adapter order and ties the expected text to one known disease.

On the page data, I check a set of strings that cover the sections the server provides. They include the definition, the diagnosis phrase, the differential, two drugs (阿莫西林 and 头孢克肟), the chest X-ray exam, and "成人社区获得性肺炎的治疗", which I expect to be the UpToDate title now reaching the page. Checking each string on its own, with the full answer in the failure message, shows exactly which section went missing. One large equality would break on any harmless change to the JSON layout.

Next come the links. Type 7 with an empty id should start CurePlanActivity, and its "content" should be the full diagnosis sentence. Type 1 with id "1" should start ComponentDrugListActivity. I then build that activity from the intent, wait on R.id.rv_drug, and check that its R.id.tv_drug_name rows read exactly "阿莫西林胶囊" and "阿莫西林颗粒", in that order. That pins down that the ingredient lookup reaches drug.db's products. Type 4 with id "9001" should start UtdOutlineActivity with "topicId" set to "9001". I still need to confirm that the bridge handlers for types 7, 1 and 4 map to these activities and extras as I expect. My change only adds the UpToDate data to the page. If a handler maps wrongly, the test will say so.

I drop the type-3 treatment check in favour of these. The diagnosis link goes through the same CurePlanActivity path, so that kind of redirect is still covered. The test method is renamed to say it opens the page and its links, not the treatment. The javadoc changes to describe the server's sections, the diagnosis, an ingredient's products and the UpToDate topic, and the stale drug.db-only wording goes.

The new imports are ComponentDrugListActivity, DrugTestSupport, UtdOutlineActivity and java.util.Arrays. The fixture data must contain the community-acquired pneumonia disease, its server sections and UpToDate entry, and the two amoxicillin products for component 1. That data still needs a look so it matches these expectations.